The "show me" chips in the member filter dialog stop responding correctly once you switch between them. If I pick "new members", then "my team", then "new members" again, the last tap does not select "new members" as it should. Pressing reset clears the filter values but leaves the chips looking selected, so the dialog shows a filter that no longer applies. Reopening with "my team" already chosen also loses the label for that choice. The chips should take turns cleanly, reset should visibly clear them, and a restored "my team" choice should keep its label.

Each chip has its own first-tap flag, isFirstMyTeam and isFirstNewMember. A flag goes false when its chip is selected and true again only when that same chip is tapped off. When the new-member chip is chosen while my team is active, the code sets strMyTeam to "0" and paints tv_team_member white, but isFirstMyTeam stays false. The new-member flag has the same gap when my team is chosen. So after new, team, new, the third tap finds isFirstNewMember still false and probably takes the deselect path, even though the chip is already cleared. The comment above the flags even documents this behaviour.

The fix I want is for each flag to mean exactly "my chip is not selected". Wherever the code deselects the other chip, it should also set that chip's flag back to true. I could rework the toggles to read strMyTeam and strNewMember directly and drop the flags. But the flags are public fields and may be read elsewhere, which still needs a look. Keeping them and making them honest is the smaller change, and I'll update the comment to match.

Reset sets strMyTeam, strNewMember and ShowMe back to "0", "0" and "". It doesn't touch the flags or the chip visuals. It should also set both flags to true and paint both chips back to capsule_shape_white with textPrimaryColor text, using the same SDK check the toggles use. When the dialog restores a "my team" selection, ShowMe is set from the "my_team" string and then overwritten by a lookup of the empty key, which throws the label away. That second assignment should go. In setUpAreaData, position starts at 0, which is the same index as the "all_area" entry. I'll start it at -1 so that "no floor matched" can be told apart from "all areas". How the code after the loop uses position still needs checking, to be sure -1 falls back the way the comment intends.

The test should open the filter from the dashboard's members entry and then tap new members, my team, and new members again. After that it should assert that strNewMember is "1" and that tv_new_member's text colour is white. Then it should tap reset and assert that strNewMember is "0" and the text colour is back to textPrimaryColor. The existing block-filter test already does the dialog-opening steps, so I'll move them into a shared helper that both tests use.